The classes implementing l1_2 each declare an explicit call(Object) next to their typed call. This probably clashes with what the interface needs and breaks the build. The typed call should be the one that l1_2 callers reach. The stub's behaviour should stay the same: log under "[R8]" and throw.

Right now d1_2 declares call(Object value) with @Override. Like its constructor, that method logs under "[R8]" and throws a RuntimeException. The constructor already throws for any sources array, null or empty, so the method is never reached. The same pattern repeats in many l1_2 implementations, and several of them also carry a typed call(CompletableSubscriber). If l1_2 is generic, as the typed overloads suggest, the compiler's bridge for that typed call has the erasure call(Object). A hand-written call(Object) would then collide with it. I still need to look at l1_2 itself to confirm this.

I'll rename the Object method to a and drop @Override, since a overrides nothing. I'm keeping it instead of deleting it so each stub still logs and throws with its own message. The message text naming "void call(java.lang.Object)" stays as it is. I'll update the Javadoc to name call and a. The same edit has to go through every sibling class. A test should check that the classes compile. It should also check that constructing d1_2 with a null or an empty array throws the constructor's RuntimeException.